Three things go wrong on the discount and new-house screens when the data is thin or the network drops. If a keyword search fails, the whole list stays on screen but the "back to all" button can end up showing. If going back to the whole list fails, the button must stay so the user can try again. The project detail page should also show the project's address. For a project whose pictures include no sand table, the sand-table link must open the web page without a picture path. Each case needs a regression test.

The search screen in LegacyTest takes a keyword through an EventBus Event. A good search narrows the list, here to 3 rows. The btn view then becomes visible, and tapping it brings back the whole list of 13 rows. The tests already cover the working path and the search that finds nothing. They do not cover a failed request in either direction. The toast text for a failure is "请求失败", which AppTest's network(false) switch can force.

Since the whole list is still on screen after a failed search, the screen should behave as if no search happened. The user has nothing to go back to, so btn should stay GONE. The reverse case is a failed return. The filtered rows are still showing, so btn must stay VISIBLE or the user is stuck on the filtered results. The screen probably sets btn's visibility when the request starts, not when it succeeds. I still need to check the search callback and fix it in the screen's code, so that visibility follows what is actually displayed. Driving it from the outcome of each request is simpler than undoing an early change on error.

In the test I run the sequence in order: a failed search, a good search, a failed return, then a good return. I wait for the toast each time and idle the main looper before checking btn's visibility, so no queued update is missed. ShadowToast.reset() before each failure keeps an earlier "请求失败" from passing the wait too soon. Ending with network(true) and a return to 13 rows proves the screen recovers, and it leaves the state the later "无此楼盘" check expects.

On NewHouseDetailsActivity, the existing check confirms the name, building type, sales state and coupon notice. The address is missing from that check. I add "南岗区会展中心大道64号" to the same contains-check on the decor view text, so it must reach the page. If it does not render now, the binding needs a look.

The sand-table entry, mNewHouseDetailsMoreXk, opens WebActivity and probably passes the picture path as the "getFilePath" extra. With project 1011, which has two pictures and none of them a sand table, the page should not send any path. A wrong index or a fallback to another picture would break that. I open that project with empty max, min and getRoom extras, as the other entries do. Then I wait until the XBanner's view pager has an adapter and the title is filled, so the pictures have loaded before the tap. I assert that getStringExtra("getFilePath") on the next WebActivity intent is null, which is why assertNull joins the imports along with XBanner and WebActivity. The fixture data for 1011 has to exist in the test server responses. I need to confirm that, or add it.

The other test classes use the same network(false) pattern for ID-card recognition and headline details, and check that the failure leaves no loading dialog behind. These checks are part of the same push to make failed requests leave screens usable. Here I keep to toast and visibility checks, because that is what this screen shows.